Several BLE view models (the RGB main control one, plus the DMX, flash, battery and settings screens) still rely on the project's own hex-conversion and string helper classes. Those helpers duplicate what the common Android utility library already provides, so the codebase carries two ways of doing the same thing. I want these view models to use the library's hex conversion and string helpers instead, so the in-house copies can eventually go. The notification logs, and the hex string kept as the last temperature/fan notification, must stay readable and usable exactly as they are now.

Right now this view model's notification callback formats every incoming packet with the in-house HexUtils.bytes2HexString. It does this in the onCharacteristicChanged debug log and in the battery-command error log. It also uses it to fill lastNotifyHex when isDeviceTemperatureAndFanModeCommand matches. The file also imports the in-house StringUtils. The other BLE view models repeat the same pattern. So the project keeps private copies of helpers that the blankj utilcode library already offers as ConvertUtils.bytes2HexString and StringUtils.

The smallest fix is to switch the imports to com.blankj.utilcode.util.ConvertUtils and com.blankj.utilcode.util.StringUtils and route the hex calls through ConvertUtils. The method name is identical, so every call site keeps its shape. I considered keeping HexUtils as a thin wrapper around the library. That would leave the duplication in place, and nothing here needs the indirection. I still need to confirm that the blankj dependency is declared for this module and not only available by accident. I also need to check any StringUtils calls in these files against the blankj signatures. The names probably line up, but the semantics of methods like isEmpty or equals may differ slightly.

The value that matters most is lastNotifyHex, because it is stored and not just logged. If other code compares it with a literal, or slices it, then character case and separators have to match the old output. I believe the library emits uppercase hex with no separators, but I still need to check what the old helper produced. Null or empty arrays are less of a worry, since the callbacks already index into data. I will also check the other files, including the battery view model, which feeds getCommandInfo from the same conversion.

A test should pin down what bytes2HexString returns for a known byte array, for example one starting with 0x78. It should also check that a temperature/fan packet leaves lastNotifyHex with the same string the old helper produced. Once no file imports the in-house HexUtils or StringUtils, those classes can be looked at for removal in a separate step.